In the menu list adapter, the array of category icons is called `membuId`, which looks like a typo and says nothing about what it holds. Readers have to decode it. It should get a clear name that says it holds the menu icons, with behaviour left unchanged.

The adapter builds an int array of six drawables, menu1 through menu6. When `mHolder.img` is non-null and `prefs` is true, it picks an icon with `position % membuId.length`. Categories in database order therefore cycle through the six icons. The name `membuId` reads like a misspelling of something menu-related and hides that the array is a set of icon resources. I'll rename it to `menuIcons`. That name matches the comment above it about icons being chosen by row position. The same cleanup is happening in the other classes, where holders, getters and sets are getting descriptive names.

The array is local to this method, so only its declaration and the single lookup need to change, and nothing outside the method can depend on it. The modulo still uses the array's own length, so the wrap-around after menu6 back to menu1 is unchanged. The null check on `img` for the default design is also untouched. No new test is needed beyond confirming that icons still cycle the same way by position.